The dashboard list repository's search methods (all, my and shared dashboards) no longer line up with what the database DAO returns for these queries. Callers still expect a Flow of dashboards, filtered by substring and updating live. That has to keep working.

Today getSearchAllListData, getSearchMyDashboardListData and getSearchSharedListData hand the result of homeDOA's search queries straight back as a Flow<List<DashboardModal>>. They wrap the text in % wildcards for a substring match. The DAO search queries are probably moving to LiveData, so those direct returns no longer type-check. The same thing is happening in WorkspaceRepository and GalleryWorkspaceRepository. I could push LiveData up through the repository signatures. But the workspace repositories implement WorkspaceViewRepositoryProtocol, which promises Flow, and the view models probably collect Flow. So I convert at the repository boundary with androidx.lifecycle's asFlow and keep every public signature unchanged.

The "%$text%" wrapping stays exactly as it is. I need to confirm that the lifecycle livedata-ktx dependency is present, because asFlow comes from it. asFlow observes on the main thread, and it emits the current value plus later updates. A test should check three things: a search emits only rows whose names contain the text, an empty string matches everything, and inserting a matching dashboard produces a new emission on the flow.